When an academy's default My Training page is one that its My Training does not offer, opening My Training from the home menu does not open properly. It should open on the pages the academy does have, so users of such academies can reach their training.

The existing SignInTest covers login flows, such as the wrong-credentials case that returns to Activity_UltiProLoginNew with a "Wrong e-mail or password" toast. Nothing yet checks My Training for an academy whose configured default page is missing from the pages it offers. Pinecrest Market, reached through the change-academy screen, is probably set up that way in the test data; that needs confirming. The likely fault is that the default page is looked up among the offered pages and not found, and the code should fall back to a page that exists. I can pin that down with a test alone, with no production change beside it.

The test starts from ChangeAcademyTest.open() and taps "Pinecrest Market" in the recycler_view. It follows through the logging-in activity to Activity_Home and opens the "My Training" menu row, then waits 500 ms. It asserts that content_frame holds a Fragment_MyTraining and that its pager is shown. That fixes the outcome without tying the test to which page gets picked.